The view binding classes reference resources through R$id and R$layout, which are the compiled names of nested classes. Java source can't import or use those names directly, so these bindings, starting with LayoutAddressSelectItemBinding, don't compile against the app's generated R class. They need to reference layouts and ids in the normal source form so the project builds again, and inflation and binding should keep working exactly as they do now.

Right now LayoutAddressSelectItemBinding imports com.prilalin.aobama.R$id and R$layout. It inflates R$layout.layout_address_select_item and looks up R$id.mBView and R$id.mRecyclerView inside the labelled missingId block. The dollar-sign names are how nested classes appear in bytecode. In source, those classes are R.id and R.layout, reached through the outer R class. The imports therefore point at types the compiler won't resolve, and every reference built on them fails.

The fix is to import R itself and qualify each reference as R.layout or R.id. I prefer that to importing the nested classes one by one: it matches how generated bindings normally read, and it changes only the separator at each call site. Nothing else changes. mBView is still checked before mRecyclerView, the inflate and attach handling stays as it is, and so does the missing-id break. The other binding classes carry the same imports, and probably more files beyond those, so I should search the project for any remaining R$ usages. The real test is that the module compiles. A quick inflate-and-bind check that both views resolve would also confirm the ids still match the layout.